The bonus list parses each coupon from the server into a Product, but stores it in unrelated shop fields: the amount goes into sku, the minimum order into price, the status into description, and the dates into image and color. A comment is needed just to explain the mapping. Bonus data should be stored and read under names that say what it is.

BonusCallback loops over jsonBonusArray and builds a Product for each entry. It puts type_name in name, type_money in sku, min_goods_amount in price, status in description, use_startdate in image and use_enddate in color. Only the comment above those calls explains the mapping, so anyone reading a bonus back has to remember that getImage() returns a start date. Product already has setTypeName and setTypeMoney, but they just write into name and sku. That makes the confusion worse, because two setters share one field. I will make Product's fields match the bonus keys directly (typeName, typeMoney, minGoodsAmount, status, useStartDate, useEndDate) and drop the old shop-named ones. That is cleaner than keeping aliases.

Removing getName, getSku, getPrice, getDescription, getImage and getColor breaks every reader of a bonus. The adapters and screens that show bonuses probably call these, and they need a look and an update. OrderRecord has the same problem for forum data and is being renamed in FleaDataLoader and ForumListLoader. The bonusList duplicate note stays as it is. A test should parse a sample bonus array and check that each getter returns the value of its matching JSON key.